When an image is opened in the gallery before its download has finished, the page keeps showing the placeholder or a failed load, even after the download later succeeds. The user has to leave the gallery and come back to see the picture. Once a download finishes successfully, any gallery page showing that file should reload by itself so the image appears. Pages for other files, and downloads that end with a failure, should be left alone.

The gallery activity already registers a network receiver. Its onReceiveGallery only calls super and does nothing else, so a download finishing while a page is open has no effect on that page. The broadcast carries the transfer id in "extra.id". I can look that row up through NetManager.getItemCursor and check that the status column equals NetColumns.STATUS_SUCCESS. If it does, I walk the fragments from getSupportFragmentManager().getFragments(). For each ImageFragment whose getFileName() matches the title column, I call reExcuteTask() so it loads the image again. I prefer matching against the fragments that actually exist over going through UrlFragmentPageAdapter, because the pager only keeps a few pages alive and only those need a refresh. Pages created later will load the finished file on their own.

Several edge cases matter here. A missing id falls back to -1, so the cursor may be empty, which is why I guard with moveToFirst. Any non-success status must not trigger a reload. getFragments() can probably contain null entries, but instanceof filters those out. getFileName() might return null, so that still needs a look. The cursor has to be closed on every path. A test should check that a successful download reloads only the matching page and that a failed download, such as a 500 answer, reloads nothing.